The data-loading method that takes a type and a map of request parameters ignores that map. Neither the search-records request (type 1) nor the home-list request (type 2) sends the caller's values, so callers cannot add filters or other fields to either query. The caller's parameters should go out with whichever request is made, and behaviour without extra parameters should stay the same.

The entry method already receives `params`, but it only resets `listKeyWords` and dispatches on `type`. `getSearchRecords` builds an empty `HashMap` and posts it as JSON. `getHomeList` starts from `API.getParams()` and then adds `sid` from `LiteOrmUtil` and a fixed `clientType`. The caller's map is never read, which is the whole problem. Both request methods are public, and other code may call them directly, which still needs a look. Rather than change their signatures, I'll hold the caller's map in a field only while the entry method runs, merge it into each request's map when present, and clear it to null right after dispatching. Both methods build their maps synchronously before the request is handed off, so clearing the field afterwards is fine. Direct calls see null and behave exactly as now.

In `getHomeList` I merge the extras before `sid` and `clientType` are put, so those two always keep their current values even if a caller supplies the same keys. In `getSearchRecords` the extras simply become the body. A null `params` has to be guarded. Tests should check four things: the extras appear in the body for both types; `sid` and `clientType` win on collision; a null map leaves the requests unchanged; and a later direct call to either method carries no leftover extras.